The common notification delegate depends on a router type with an unclear, numbered name, NotificationRouter2. The same behaviour should sit under a descriptive name, matching what the DI factories provide, so that readers can tell what routes common notifications and which type names are recognised.

Today CommonNotificationHandler holds a NotificationRouter2. Its supports method walks NotificationRouter2.NotificationType.values() and returns true when a constant's toString equals the incoming type string. The name NotificationRouter2 says nothing about its role. The factories, meanwhile, already call provideCommonNotificationProcessor, and NotificationDispatcherFactory takes the router through its provider. I'm consolidating this into a CommonNotificationProcessor class that handles the first-time GoPay top-up, common message and remote-config refresh types. I'm not keeping an alias or wrapper, because a single, clearly named type is the point of the change.

The handler's field, constructor parameter and enum reference all switch to CommonNotificationProcessor. NotificationServiceFactory and NotificationDispatcherFactory must change with it, and I'll grep for any remaining NotificationRouter2 users. Matching stays on toString, which returns rawType, so the raw strings must stay exactly as senders write them. A test should check that supports accepts all three raw type strings and rejects an unknown one.